Each audio trim starts a background thread that never finishes. After the trim returns, the thread sits blocked in its message loop indefinitely. Threads pile up with every trim the user runs. The thread should end once the trim and its callbacks are done.

In ffmpegJob, the worker thread calls Looper.prepare, runs audioTrimmer.audioplayerTrimAudio synchronously, and then enters Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread stays parked after the job. The comment even says so. Because the trim call returns only after its work is finished, probably including the callbacks delivered on this thread, the looper has no further purpose at that point.

The smallest fix is to call quit on Looper.myLooper() right before Looper.loop. Once quit is called, the queue accepts no new messages, and loop() returns as soon as it starts. I'm keeping prepare and loop rather than removing the looper entirely, because something during the trim may still rely on this thread having one. One thing to watch: anything posted after quit is dropped, so any callback that arrives asynchronously after the trim returns would be lost. That needs a look in the trimmer code. The same pattern exists in Video_Cutter and FfmpegJobRunnable and needs the same change there. The comment on ffmpegJob also needs updating. A test should check that the worker thread terminates after a trim completes.